The tech browser mishandles prerequisites. Every tech is flagged as era-restricted. Techs whose required slots have gaps get wrong total costs. Synthetic first-era links can overwrite existing counts. Requirement menus and connections in the browser skip or misread entries. Prerequisite data should be read and used correctly everywhere.

In the reader, `era_req = (flags[2] | 2) != 0` is always true, because OR-ing with 2 can never give zero. It needs a bitwise AND to test the flag. The bigger problem is that `required` is a four-slot array in which unused slots appear to hold negative values. Callers loop `i < num_required`, but `num_required` is only incremented per valid slot, so the valid entries need not be the first ones. A tech with a gap would have a real prerequisite skipped and a negative index read. In `getTotalCost` I'll walk all four slots and treat a negative slot as already satisfied.

In the first-era linking, `num_required = 1` should become an increment so the counter stays a true count. The same all-four-slots-skip-negatives rule has to go into BrowserGUI's connection loop and TWMenu's menu building and action lookup, and probably any other user of `num_required` as an index bound. A test should use a tech whose valid requirement sits after an empty slot, plus a flag byte with the value-2 bit (bit 1) clear.